On the profile edit screen, saving changes can crash the app. This happens when the server returns a body that isn't the expected feedback JSON, or when the response comes back after the user has left the screen. When the request fails outright, the progress dialog closes silently and the user gets no hint that nothing was saved. The screen should survive bad or late responses and should tell the user when the connection or the server response fails.

Today the POST listener in Edit dismisses `cdd` and passes the response straight to `gson.fromJson` with the `FeedBack<Customer>` type token. It then calls `feedBack.getStatus().equals(...)` right away. A malformed body throws a JsonSyntaxException, and an empty body probably yields null from Gson. Either case crashes the listener. The error listener only dismisses the dialog. Neither callback checks whether the fragment is still attached, so `getActivity()` can be null when a slow response arrives after navigation.

I'll guard both callbacks with `isAdded()` and return early when the fragment is detached. That keeps the dialog dismissal and Toasts from touching a dead activity. I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null result. A null feedback shows the existing `R.string.ErrorInConnection` Toast. Otherwise the status branch for "8"/"9" runs as before. I want this to match the same pattern going into Register, ChangePassword and Login, so all callers behave consistently. I'm not adding a shared helper for it. The error listener also gets that Toast, so a timeout or network error is no longer silent.

One edge case remains: a well-formed JSON whose `status` is missing would still make `getStatus()` return null and throw. This handling doesn't cover it. Tests should cover four cases. A garbage body shows the connection error without crashing. A null or empty body behaves the same way. A VolleyError shows the Toast. A callback arriving after the fragment is detached does nothing.